When a device enters Pulsate test mode, nothing on screen shows it, and there is no quick way back to the debug tools. Test mode should put up an ongoing notification while it is active, and tapping it should open the debug screens. Leaving test mode should take the notification away. Testers need to be able to see that the mode is on and reach the tools easily.

Right now the method that enters test mode flips PulsateDebugLogger.PULSATE_TEST_MODE to true right away and then, in mScope, persists "true" through mPulsateSettingsUseCases. exitTestMode does the same in reverse with "false". Both are guarded by the in-memory flag, so a repeated call does nothing. Neither one signals anything to the user. I want the notification tied to those same synchronous flag flips, not to the coroutine. That way it goes up and comes down exactly once per real transition and does not wait on the settings write.

I'll keep the title and message as private constants in a companion object and pass the same pair to the show and hide calls, because hiding probably has to match the notification it removes. The helpers in PulsateDebugUtils probably need to be written or extended: posting the ongoing notification, attaching an intent that opens the test-mode screen, and cancelling it. Whether they need a channel or a context still needs checking. One edge case is test mode restored from settings at startup. That path probably won't show the notification unless it goes through the same entry point, and I should look at that. A test should check that entering shows the notification once, that exiting hides it, and that repeated calls change nothing.